GmsRemovalReceiver's removal handling uses throwaway local names like obj2 and context2. They say nothing about what they hold, which makes the dialog dismissal and one-time unregistration hard to follow. The locals should have meaningful names, or be dropped where pointless, with behaviour left unchanged.

When the receiver fires, it clears apiManager.clientRef, sends message 3 to the owner's handler, and dismisses the dialog held in registry.first if it is showing. Then, under a lock on this, it unregisters itself from registeredContext and sets that field to null. The comment there explains why: only the first delivery calls unregisterReceiver, because a second call would throw. The obj2 temporary exists only to be cast to Dialog, so I fold the cast into one line. I rename context2 to registered, which says it is the context we registered with.

The local copy of registeredContext stays instead of reading the field twice. The null check and the call should clearly act on one captured value, and the lock and null check are what stop a second unregister. The ordering and the null assignment stay exactly as they are. This is a rename-and-inline cleanup of locals, the same kind being done in the connection and branch-filter classes, so existing tests should pass unchanged. One useful test: two deliveries unregister exactly once.